The MarkAllEpisodesWatched chain refers to its schedulers and subscribe callbacks through short names such as fd.a_2, lc.a_2 and qc.a_2, so a reader cannot tell which library types are involved. These references should name the RxJava classes directly, with behaviour unchanged.

Today the chain calls ShowRepository.fetchShow(showId) and, only if that result is non-null, moves work onto one scheduler with M and observes on another with E. It then subscribes through K with a BranchConsumer(showId, repository, 7) plus three helper constants, and stores the handle in EpisodeRepository.requestCache. Nothing in it is broken. The trouble is that the scheduler and helper references are unclear names that say nothing about their role. I want them spelled out as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions.

I keep the member names (b, a(), e, c, d) and the M, E and K calls exactly as they are, and only change the qualifier. That matches the same rewrite in MarkAllEpisodesUnwatched and avoids any change in behaviour. The sibling files get the same qualifier treatment, but LoadMediaAndRows also renames the members (Schedulers.IO, AndroidSchedulers.mainThread(), Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION), so references are not fully consistent across the code. A test should pin down two cases. When fetchShow returns null, nothing reaches requestCache. When it returns a value, exactly one disposable is added. The build must also resolve these fully qualified names.